The component setup loops in Screen1 evaluate list accessors on each component descriptor and then discard the results. This makes the code harder to read and does extra work for every component. The loops should do only what their results are used for, with no change in behaviour.

There are three loops over the component descriptors. In the first, componentName comes from lists.caddr, componentType from lists.cadr and containerName from lists.car. Alongside those, lists.cadddr is applied to componentInfo and its value is thrown away. In the second loop, lists.caddr is applied and discarded before lists.cadddr fetches initThunk. The third loop applies lists.cadddr after reading componentName, and that result is also never used. The accessors only walk the list, so these calls have no side effects. They are just leftover statements.

I'll delete the three bare calls and leave the assignments that are used as they are. A possible edge case: a descriptor shorter than four elements would make cadddr fail. The second loop still calls cadddr to get initThunk, so that failure path stays. Nothing else in the file needs to change. A test should confirm that components are created, their init thunks run, and callInitialize is invoked for each component, all in the same order as before.